When saving an XML document fails, the save method in GeneralXML only prints a stack trace. Callers cannot tell that nothing was written, so the example program still reports "Guardado" for a file that does not exist. Callers need a way to detect the failure.

Right now guardarFichero wraps the DOMSource, StreamResult and Transformer work in a try. It catches any Exception, prints the stack trace and returns normally, because it is void. A bad output path or a transform error therefore looks like success to the caller. In Ejemplo that means "Guardado: " plus the path gets printed unconditionally.

I'll keep the catch-and-print behaviour, so existing callers that ignore the result still compile and behave as before. The method will return true after transform succeeds and false from the catch. I'm choosing this over rethrowing a checked exception because rethrowing would force every caller to catch it or declare it. Ejemplo then needs to check the result, report on System.err and exit non-zero. Other callers of guardarFichero probably exist and still need a look. A test should pin down that saving to a writable path returns true and produces the file, and that an unwritable or nonexistent directory returns false.